The CSV download status preference wrapper is out of step with the rest of the app. It still uses the old download-state type name and reads a status property that the preferences class does not offer. It needs to build again and keep reporting the stored status and its changes.

Right now `CsvDownloadStatusPreference` implements `ValueSource<CsvDownloadState>` through a `value` property. It reads `eightSharedPreferences.csvDownloadStatus` for both the current value and each emission from `observeChanges`. `AppPreferences` now exposes this as `getCsvDownloadStatus()`, a Kotlin function with no property form, and its type is `CsvDownloadStatus`. So the property reference no longer resolves. The sibling `CsvDownloadableCountPreference` is moving to a `getValue()` override. `ValueSource` probably now declares that function, so I'll match it here instead of keeping a property and bridging it. I'll also switch the import and type arguments to `CsvDownloadStatus`.

The observe path still goes through `observeKey` with `SharedKey.SHARED_KEY_CSV_DOWNLOAD_STATUS.name`. That is the key `setCsvDownloadStatus` writes, so notifications still line up. A test should check that with nothing stored, `getValue()` gives `Status.None` with null extra data. It should also check that `observeChanges` emits the freshly read status after `setCsvDownloadStatus` and ignores writes to other keys.